The callback classes use several different local unit-value types: UnitValue here, and UnitResult and k74 in other classes. That makes the code harder to follow and to check. DispatchLambda's invoke should use Kotlin's own Unit.INSTANCE, like the other lambda classes, so there is one consistent unit value.

Right now DispatchLambda.invoke binds a local named unit to UnitValue.INSTANCE. UnitValue is an unclear wrapper type, and it sits beside a Boolean local that starts as null and the fields second and first copied into locals. The branches probably return that local as their result, the way Kotlin callbacks return Unit. The same idea is spelled several ways across the sibling lambda classes: UnitValue, UnitResult and k74.a. Those classes are moving to kotlin.Unit at the same time. If this class keeps a separate type, its result could fail to compare equal to what callers expect when they check against Unit.

So I am importing kotlin.Unit and changing only the local's declaration to Unit.INSTANCE. The name stays, so every branch that returns unit keeps working unchanged. A type alias or a wrapper would keep the inconsistency alive, so I am not using one. Afterward I still need to check whether any other code refers to UnitValue and whether it can go. A test should confirm that the unit-returning branches of invoke return exactly Unit.INSTANCE.